Several window test classes each carry their own private copy of the same small helpers: reading a component's text, checking whether it is visible, and tapping an item of a bottom navigation bar. The helpers should live once in the shared test base so every window test uses the same behavior and names.

Right now Window1Test defines a private static text(Object) that casts the component's view to TextView, and a private shown(Object) that compares the view's visibility to View.VISIBLE. Window4Test and MainWindowTest have the same text helper, and Window4Test has the same shown helper. The bar-tap helper exists three times under three names: bottom in Window4Test, bar in Window3Test, and tapBar in MainWindowTest. The MainWindowTest version takes the window and reaches into its ok底部导航免费版1 itself. All of them click child i of the bar's ViewGroup and then call run(300).

I am moving text and shown into AppTest as protected static methods, next to view. I am also adding a single protected tapBar(Object bar, int item) that takes the bar component and not the window, so the same helper works for any window's bar. After that I delete the local copies and the View and TextView imports in Window1Test that no longer have any use. The other test files change their calls to tapBar(x.ok底部导航免费版1, i). The behavior has to stay exactly the same, including the 300 ms run, so the existing assertions are the check. No new test is needed.